When a banner ad fails to load, the app stays without a banner and never tries again on its own. A failed banner should be retried automatically after a short delay, so the ad slot recovers from temporary failures and keeps earning.

Right now the banner listener's failure callback reports the failure through bannerCallback.onLoadFailed2() and clears the callback, and nothing else happens. In the MSG_LOAD_BANNER handling path, the existing bannerAdView is only asked to load again when it is attached to a parent. A view that failed and was never attached falls through to the final else branch instead of reloading. So a failed banner just sits there.

My plan is to schedule MSG_LOAD_BANNER again with sendDelayedMessage after 30000 ms in the failure callback. I also want to widen the reload condition so it also holds when bannerFailed is set. That way the existing view reloads through loadAd with a fresh AdRequest rather than taking the else path. I still need to check where bannerFailed is set and reset. It should be true before the retry message arrives and cleared when a load succeeds, or a successful banner could be reloaded needlessly. I should also check that repeated failures don't pile up overlapping delayed messages. A test should pin down that a failure triggers exactly one reload after the delay, and that an unattached failed view reloads instead of being handled by the else branch.